Merging a multi-part download's cached pieces into the final file can fail without anyone knowing. The merge reports nothing to its caller, so a missing or unreadable part, or a write error, looks like success. If an existing file has no extension, or a name with ")" has no matching "(" before the extension, the merge breaks while picking a new name. Open streams can also be left behind when something goes wrong. The caller should learn whether the merge worked. Such names should get a numbered name like any other. File handles should be released on failure.

Today mergeTaskParts is void, and every exception inside it is caught and dropped. When an output file with the same name already exists, it looks for a free name. It finds the extension with fileName.lastIndexOf(".") and reads the character just before that as a tag. For a name with no dot, dotPos is -1. For a name whose only dot is its first character, it is 0. In both cases substring(dotPos - 1, dotPos) throws. The catch swallows it, so the parts are never joined and the caller still believes they were. The ")" branch has its own problem. It takes lastIndexOf("(") over the whole name, which can be -1 or can land after the dot, and then the prefix and index substrings throw too.

I will make the method return boolean: true after the cache directory is removed, false from the catch. That is simpler than letting a checked exception escape, and it matches the boolean style of the stream writer, which also returns false on failure. Every caller of mergeTaskParts now needs a look, so that a false result is acted on rather than ignored. For dotPos, I treat "no dot after the first character" as "the extension starts at the end of the name". Then "data" is numbered at its end, which is the same rule now documented for resolveTargetFile. For the bracket, I only take the numbered path when a "(" exists before dotPos, and I search backwards from dotPos.

On failure, the buffered output stream is never closed today, so I close it in the catch and ignore any error from the close. The helper that copies one part closes its input only after the loop finishes, so a read or write error leaks it. I will wrap the copy in try/finally so the input is always closed.

Tests should cover these cases. A name with no extension whose file already exists should get a numbered name and still merge. The same should hold for a name with ")" but no "(", and for a dot-leading name. An "a(3).txt" collision should keep counting from 3. A missing part file should make the method return false, and the output stream should be closed in that case.